The Compose wrapper that renders the incoming-call camera content calls updateChangedFlags through the ad callback class, not through the Compose runtime. The call screen's content lambda should use the runtime's own flag handling so it compiles and recomposes correctly alongside the reorganized ad and timing packages.

Right now IncomingCallContentWithFlags, a Lambda implementing Function2, takes the Composer, sets the lowest bit of its stored flags with | 1, and passes the result through AdCallback.updateChangedFlags before calling IncomingCallActivity.callContent. Having an ad callback class supply a Compose runtime helper is wrong. AdCallback probably now lives in a callbacks package, since the dismiss callback elsewhere imports callbacks.AdCallback, so the adkit import probably will not resolve any more. The helper belongs to the runtime, so I point the call at RecomposeScopeImplKt.updateChangedFlags and swap the import. I do not add a local copy of the flag logic.

The | 1 on the flags stays as it is. I also need to confirm that the activity's companion exposes a static callContent taking the activity. The Kotlin companion is gaining a @JvmStatic @Composable callContent that delegates to CameraPreview, and the compiler will append the Composer and changed-flags parameters that this lambda passes. A test should build the incoming-call activity and check that the camera content composes without throwing.